The confirmation-dialog helpers and the click listeners on the account-safety screen have drifted apart. Dialog entry points now go by different names, and the screen still calls the old ones. The screen also keeps separate password-row listeners for master-device mode and normal mode, plus a "retry" variant for phone binding. Callers across the passport screens should use the current dialog helpers and one consistent set of listeners. Each row must still open the same flow it opens today, and overseas users must keep an inert phone row.

Today the password row gets one of two listeners. MasterDevicePwdClickListener is used when PassportUtil.isOpenMasterDevice() is true, and ModifyPwdClickListener otherwise. In master-device mode the device-management row is shown and refreshPhoneBinding runs. Otherwise that row is hidden. When no phone is bound and the user is not overseas, the phone row shows its arrow and gets PhoneSettingRetryClickListener. The fingerprint logout confirmation goes through ConfirmDialog.showChoiceDialog with an empty title, a cancel EmptyClickListener and a FingerLogoutClickListener for OK.

I'm moving this fragment onto the same helpers the other screens are moving to. For example, LoginRequestCallback and PhonePrimaryDeviceUI switch to showTitledDialog, createStatDialog and buildDialogWithButtons. Here, the fingerprint dialog calls showChoiceDialogWithoutTag with the same title, message, buttons and listeners. Both password-row branches get ActionClickListener2, and the unbound phone row gets PhoneSettingClickListener. I'd rather keep the isOpenMasterDevice branching in the fragment than fold it all into the listener, because the branch also controls the device-management row and the phone-binding refresh.

The risk is the password row. One listener now serves both modes, so ActionClickListener2 probably has to route master-device users and ordinary users to different flows on its own. That still needs a look before I rely on it. Other call sites of the old listener and dialog names in files I'm not touching also need checking. A test should tap the password row with master-device mode on and off and assert the right flow opens each time. It should tap the unbound phone row for a domestic user and confirm the phone-setting flow starts, while an overseas user's row stays unclickable with the arrow gone. It should also check that the fingerprint dialog's cancel and OK buttons still reach their own listeners.